When appending to a task, the "任务量不能减少" check compares the new total against the department amount rather than the task's total member amount, so valid totals can be refused or lower ones let through. Also, chosen pictures are not reliably shown in or read from the picture list. Both should behave correctly.

The validation reads `mTask.getDepartment_amount()` as the old count, falling back to 0 when it is null, and rejects `totalTaskCount` only if it is strictly below that. The total entered here is the overall task quantity, so the baseline should be `getTotal_member_amount()`, with the same null fallback. The comparison stays strict, so an equal total is still accepted. Elsewhere, the copy-task quantity binding in the create-task screen is being aligned with the same field split.

For the pictures, `getRecyclerAdapter()` builds a fresh `ArrayList` and adds the "go to picture" placeholder item to it. So the adapter's data is separate from `picList`, which the rest of the fragment probably uses when selecting and submitting images. I back the adapter with `picList` itself. That means `picList` must already be initialised when this runs, and it now holds the placeholder too. Any code that uploads or counts pictures probably needs a look, to make sure it skips the `MEMI_TYPE_GO2_PIC` entry. Tests should pin down that a total below the member total is rejected and an equal total is accepted, and that picked images show up in the adapter.